The company certification screen registers a keyboard-visibility layout listener on the activity's window decor view and never removes it. Each time the fragment's view is torn down and recreated, another listener is added and the old ones keep firing against a dead view. The listener should go away with the fragment's view, so no stale callbacks run and the fragment isn't kept alive by the window.

Right now the keyboard-watching method grabs the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing holds a reference to that listener, so nothing can remove it. The decor view outlives the fragment's view. The listener then keeps capturing the fragment and firing on every layout pass after the view is gone. The existing comment about layout passes arriving after detaching shows this was already noticed, but it was guarded against rather than fixed. Worse, each new view creation adds another listener. I'll keep the decor view and the listener in fields and unregister in onDestroyView. I'll also null both fields there before calling super. I chose onDestroyView over onDestroy because the listener belongs to the view lifecycle, and setup can run again when the view is recreated. The same leak pattern exists in VoiceEmojiView, which should get the equivalent treatment tied to attach and detach.

There are edge cases to cover. If getActivity() is null, setup returns early, so teardown must tolerate null fields, which the null check covers. If setup runs twice without a teardown, the first listener would be overwritten and leak. That probably doesn't happen within one view lifetime, but I should check. The in-listener activity guard should stay as a backstop. A test should check that after the view is destroyed, layout passes on the decor view no longer reach the fragment.